The binding classes have misleading names. The progress widget's view holder is called a transcription footer binding, and the transcription content fragment's holder is named after a home landing fragment and carries duplicate alias fields. Each holder's name should match the layout it describes, with one name per view, so callers stop guessing.

Today TextProgressbar keeps its animation and text in a TranscriptionFooterBinding, even though that holder describes the text_progressbar layout. TranscriptionContentFragment holds a HomeLandingFragmentBinding for fragment_transcription_content. That class exposes each view twice: recyclerView mirrors transcriptionList, asrWave mirrors projectInfo, and seekBar mirrors slider. Callers mix the two sets of names, so it is hard to see that they point to the same views.

I'll rename the holders after their layouts, TextProgressbarBinding and FragmentTranscriptionContentBinding, and drop the alias fields rather than keep both names. That forces every caller onto the primary names. TranscriptionUiObserver and TranscriptionListObserver move to slider, projectInfo and transcriptionList, and TextProgressbar updates its import, field type and constructor call. Behaviour should not change, because the aliases were assigned the same objects. The compiler will flag any remaining user of the old names elsewhere, but a project-wide search is still worth doing. A test should check that showing or hiding the seek bar and info panel still toggles the same views.